The origin DI module no longer matches the code it wires. The ride-suggestion use case now needs the suggestion repository and the user-location data store, and consumers want the shared observer as a fragment "view created" callback. Without fixes, the app won't build or resolve its dependencies.

Right now the factory builds RideSuggestionRequestUseCase with named arguments suggestedRideRepository and appConfigRepository. The use case now takes rideSuggestionRepository and userLocationDataStore: it waits on userLocationDataStore.isGpsEnabledFlow until it emits true, then reads the location and asks rideSuggestionRepository. So the names are wrong and the second dependency is a different type. I keep the factory, so each request still gets a new instance, and keep get() for both arguments. That relies on Koin already having bindings for RideSuggestionRepository and for the location data store's type. I still need to check the second one is registered.

The shared observer is bound as a single of ViewModelObserver. Consumers now depend on the new fragment callback type instead. I rebind the same single to that type rather than adding a second binding, so one instance stays shared. SharedViewModelObserver probably has to implement the new interface, which needs a look. A Koin module check test should pin down that both the use case and the callback resolve.